The video list adapter is hard to follow and fragile because its overrides and helper calls use short, meaningless names (R1, f, g1, R, X, h) instead of the list library's hooks for post-filter work, fast-scroll bubble text, current items and state restore. The bubble text also works out the 12/24-hour setting by itself, while list rows format their times from a context. I want the overrides named after the hooks they implement, and both places formatting times the same way.

Today the class overrides R1 to apply a pending saved bundle: it restores the layout manager from the "BUNDLE_RECYCLER_LAYOUT" parcelable when that key is present, always calls X with the bundle, then clears savedRecyclerState so later calls skip the restore. It overrides f to build bubble text by looking up g1()[position]: a HeaderItem gives formatShortDate, a VideoItem gives formatTime with a flag from DateFormat.is24HourFormat on h's context, and anything else gives an empty string. The opaque names hide that these are, probably, the list library's onPostFilter, onCreateBubbleText, getCurrentItems, getRecyclerView, onRestoreInstanceState and mRecyclerView, so it is unclear which callbacks the code hooks into.

I will rename each override and call to its library name and keep the behaviour: restore once, skip only the layout step when the key is missing, empty text for other item types. The comments that mention R1 and X need the same updates. For the time, VideoItem's row binding already calls video.formatTime(context), so I will pass mRecyclerView.context here as well instead of reading the 24-hour setting myself. The bubble and the rows then share one rule, and the DateFormat import is no longer needed. Video's formatTime has to take a Context and do the 24-hour check itself, and any other caller that passes a boolean needs a look.

A test should check that a saved bundle is restored on the first post-filter pass and not on the next, that a bundle without the layout key still restores the adapter state, and that the bubble time for a VideoItem matches the row's time under both the 12-hour and 24-hour settings.